Rows in several lists show leftovers from whatever row a recycled holder displayed before. An already-followed user's button in the contribute config list can still fire the previous row's action. An activity ranking entry without a cover keeps the old cover. A personal user without a nickname keeps the previous name and VIP badge. An artist without a logo can keep a selected row's big avatar and auth text. A late image load can also overwrite a placeholder. Every bind should fully reset what it shows, so that users see and tap only the current row.

Each of these adapters reuses holders in the usual RecyclerView way, but several binds set a view only on one branch of a condition. In ContributeConfigAdapter, the already-followed branch dims the button, sets its alpha to 0.4f and clears its background, but it leaves the button's click listener alone. A holder that last showed a "Post" row therefore still calls onConfigClick when tapped. ActivityAdapter loads a cover through Picasso only when coverUrl is present and does nothing otherwise. PersonalUserAdapter sets the name text and its VIP compound drawable inside a branch that has no else, so a user who fails that check shows the earlier user's nickname and badge. ArtistListAdapter's no-logo branch sets only the small avatar's placeholder, and its own comment admits that the selection visibility is not applied there.

There is also a second, quieter cause. When a branch falls back to a placeholder drawable, a Picasso request started by an earlier bind on the same ImageView may still be in flight. It can finish after the placeholder is set and put the old image back. Setting the placeholder alone is not enough, so I will call Picasso.get().cancelRequest on the target view before every fallback. That covers the avatar in ArtistListAdapter, the cover in ActivityAdapter, the avatar in PersonalUserAdapter, and the logo and cover in BrandAdapter. UserAdapter already sets its default head explicitly for this reason, and it gets the cancel as well.

I could reset everything at the top of onBindViewHolder or in onViewRecycled. I prefer to finish each existing if with the missing else, though. That keeps the reset next to the code that sets the value, so a reader can see that both branches cover the same views. In the followed branch I set the listener to null rather than to a no-op, which matches "this button does nothing". For the activity with no cover I clear the drawable instead of choosing a placeholder, because the intent is to show no cover. For the nameless user I still assign user.nickname, which may be empty, and I clear the compound drawables with zeros. For the artist without a logo I make the small avatar visible and hide the big avatar and vip auth text.

There are edge cases. The first bind on a fresh holder must not change its behaviour, and cancelling a request that does not exist should do nothing. The followed button keeps "去关注" styling only on the other branch, which already resets colour, alpha and background. Whether it also sets its listener there still needs a look, because clearing the listener only helps if the follow branch sets it again.

The test should bind one holder to two rows in sequence for each adapter and check that nothing from the first row is left. For the config list, bind a "Post" row and then a "Follow" row with followStatus 1, click, and expect no taps. For the ranking list, pre-set the cover to a drawable, bind a coverless activity, and expect a null drawable. For the user list, bind a VIP user with a nickname and then one with an empty nickname, and expect empty text and four null compound drawables. For the artists, bind one with a logo and then one without, and expect VISIBLE, GONE, GONE on the small avatar, the big avatar and the auth text.

Because the adapters now call Picasso.get() on paths the test reaches, Picasso has to be initialised under Robolectric. I will register PicassoProvider with Robolectric.setupContentProvider, using the app's authority, before creating the adapters. I will also add a small Gson-based parse helper next to blank so that each test row can be written as JSON.